The parent API client and the download client each build their own Retrofit setup, and they have already drifted. Only the download one explicitly delivers callbacks on the main thread. Both should share one configuration, so parent API responses arrive on the main thread.

RetrofitClient.getClient() lazily builds a Retrofit on BuildConfig.DOWNLOAD_URL with the Gson converter and an Executor that posts each callback to a Handler on the main Looper. ParentAPI.getClient() builds its own Retrofit on BuildConfig.PARENT_BASE_URL with Gson but no callback executor. Retrofit's Android default probably posts to the main thread too, but that is implicit, and two copies of the builder invite further divergence. Instead of pasting the executor into ParentAPI, I will pull the builder into a public static create(String baseUrl) on RetrofitClient and have both getClient() methods call it.

The lazy, synchronized singleton caching in each getClient() stays as it is. create() itself caches nothing: each call returns a new Retrofit, though its doc comment will not say so. In ParentAPI the Gson import goes and a RetrofitClient import comes in. A test should check that create() uses the given base URL and the Gson converter, and that enqueued callbacks run on the main Looper for both clients.